The emoji-pack download screen, like the avatar download screen, saves pictures and shows toasts through its own scattered helpers. One screen uses a `ToastUtils`, another a `ToastUtil`, and others have their own variants. File naming, the save folder and copying go through a `FileUtils` whose behaviour may not match what other screens rely on. I want all download screens to share one file helper and the existing `ToastUtils2` for messages. Then saved pictures land in the same public pictures folder with the same naming, and success and failure messages look alike everywhere.

In `H_BiaoqingbaoDownloadActivity`, both the single-image save and the batch download do the same thing. Each takes the cached file, builds a name from `System.currentTimeMillis()` plus the cached file's suffix, copies the file into the save directory from `getSaveDir("")`, and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` so galleries pick it up. The name parts, the folder and the copy come from `FileUtils`. The toasts come from `ToastUtils`: "下载成功!" on success and "保存失败，SD卡写入权限被拒绝" when permission is denied. The avatar screen does the same job through `FileUtils` and a differently named `ToastUtil`. The adapter already imports `ToastUtils2` alongside a separate `ToastHelper`. The need is duplication: several helpers do one job, and nothing guarantees they agree.

I'll create one file helper class whose semantics I define. `getFileSuffix` returns the extension with its dot, or "" when there is none. It looks only at the last path segment, so a dot in a directory name cannot leak in. `getSaveDir` returns the public Pictures directory, or a sub-folder of it, and creates it if missing. `copyFile` does a plain buffered stream copy and creates the target's parent directory. I'll point this activity and `TouxiangDownloadActivity` at it. For toasts I'll standardise on `ToastUtils2`, which already exists, rather than inventing a fifth toast class. The adapter also moves from `PermissionListener` to `PermissionCallback`, the interface this activity already uses.

Behaviour worth checking: if the old `FileUtils.getFileSuffix` returned the suffix without a dot, or saved somewhere other than Pictures, saved file names or locations would shift. I still need to compare them. A source with no extension now produces a bare millisecond name. The new `copyFile` throws `IOException`, so the surrounding code in both download paths must still catch it. That probably holds, since the old helper was used the same way, but I'll confirm. The same-millisecond naming collision the comment mentions is not something this refactor touches.

Beyond these two activities, other callers of `FileUtils`, `ToastUtil`, `ToastUtils` and `ToastHelper` need a look so the old classes can eventually go away. The new cache helper also builds on `FileUtil`, which is another reason the shared helper needs solid semantics.

Tests should pin down the following. `getFileSuffix` returns ".gif" for a path ending in "b.gif", and "" for a dotless name. `getFileName` returns the last segment and "" for empty input. `getSaveDir("")` returns an existing Pictures directory. `copyFile` produces a byte-identical target, even when the parent directory did not exist. On the activity side, both download paths should still show the same toast texts and still send the media-scan broadcast.